The restart lambda in `ComposableInvoker10` does not line up with the composables it re-invokes. Its fields, constructors and casts use the stock Compose types: `Modifier`, `Shape`, `BorderStroke`, `ComposableLambda`, `Composer` and `RecomposeScopeImplKt`. It also calls `SheetDefault` through `SheetComponentsKt`. None of this matches the signatures and flag helper the rest of the project uses. As a result, the class does not fit the project's `SheetDefault` and `SheetFallback`. Recomposition of either sheet should restart through this class with the exact types those functions take, and behave as before.

The class holds captured arguments for one of two composables and re-invokes the right one when Compose calls `invoke(param1, param2)`. `kind` 0 stores density, corner colours, theme colours and a border stroke in `arg1` to `arg4` and restarts `SheetDefault`. `kind` 1 stores primary and secondary content, a chip state and padding values and restarts `SheetFallback`. In both branches `param1` is cast to a composer. `param2` is cast to Integer only so that a bad value fails fast. The captured `changed` flags are ORed with 1 and recomputed before the call.

The problem is that every project-facing type in the file is the library's own. `state` is `androidx.compose.ui.Modifier`, `modifier` is `androidx.compose.runtime.internal.ComposableLambda`, density is `Shape`, the border is `BorderStroke`, the composer is `androidx.compose.runtime.Composer`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The `SheetDefault` this should call is probably the one on `SliderBarKt`. As far as I can tell, its parameters are `Modifier2`, `qwk`, `d62`, `ComposableContent6` and `androidx.compose.runtime.a`, and the project's flag helper sits on `ComposeFlags`. Several of these names are unclear, but they are what the callees expect, so the invoker has to speak the same types. I still need to confirm each parameter position against `SliderBarKt.SheetDefault` and `SheetFallbackKt.SheetFallback` before relying on this.

I could keep the library types and convert or wrap them at the call sites. That would add indirection to a class whose whole job is to be a thin, allocation-free trampoline, and the conversions would likely be lossy or impossible. Changing the callees to accept library types would ripple through far more code. Retyping the fields, both constructors and the casts in `invoke` keeps this class a pure pass-through.

The behaviour must stay the same. The `changed | 1` before `ComposeFlags.updateChangedFlags` stays, and so does the `((Integer) param2).getClass()` check, which still throws on null or on a non-Integer. Argument order into both callees is unchanged. `SheetFallback` keeps `modifier` first, then `content`, `state` and the rest. The `kind` 1 constructor keeps its odd parameter order with `modifier` leading. Its `ChipState`, `PaddingValues3`, `Function2` and boolean parameters keep their types, so only `modifier` and `state` change there. The casts in `invoke` become casts to `qwk`, `d62` and `androidx.compose.runtime.a`. A caller that stores the wrong object in `arg1` or `arg4` will now fail with a ClassCastException at restart time, just as before.

Beyond this file, every site that constructs `ComposableInvoker10` needs checking, probably inside `SheetDefault` and `SheetFallback` themselves, to make sure it already passes the new types. The imports of `Shape`, `Modifier` and `RecomposeScopeImplKt` become unused and should go. `Modifier2`, `qwk`, `d62`, `ComposableContent6` and `ComposeFlags` are used unqualified, so I should verify that they resolve in the `unnamed` package without imports.

A test should build both kinds and call `invoke` with a composer of the project's type and an Integer. It should then assert that the matching sheet function receives every captured argument in order, along with the flags recomputed from `changed | 1`. It should also pin down that a null `param2` throws, and that a `param1` of the wrong type throws a ClassCastException rather than reaching either composable.